The session tests compare scripting error IDs against bare numbers such as 4010, 4005, 4019 and 4020. A reader can't tell which failure each number means, and a wrong code is easy to miss. The tests should check errors by a readable name for each debugserver error.

In MemoryTest, reading or writing the unknown register "XYZ" is expected to throw a ScriptingException whose getErrorID() equals 4010. In BreakpointTest, removing breakpoint 99 expects 4005. In DeviceTest, flash refusals expect 4020 and a missing boolean option expects 4019. These are register-not-found, breakpoint-not-found, flash error and option error. Only a comment or a lookup would make that clear, so I want the tests to say it through named values on DebugserverError: REGISTER_NOT_FOUND, BREAKPOINT_NOT_FOUND, FLASH_ERROR and OPTION_ERROR.

These names need to equal the same int values the engine reports, or the assertEquals comparisons against getErrorID() will break. That is probably true if they are int constants, but I should check. I am leaving the 1001 in the server dialog case as it is. It belongs to a different range, and I have no name for it yet. The tests should go on asserting the exact error ID for each mistake. The only difference is that the reader now sees the meaning in place of a magic number.